In ADialog's window setup, the local variable holding the window's attributes is called `layoutParams1`. The name is unclear and hints that other layout params exist. It should be renamed to say what it holds, so the positioning and dim logic is easier to read and maintain, with no change in behavior.

The method sets the window layout to finalWidth and finalHeight. It then fetches window.getAttributes() into `layoutParams1`. It applies gravity, xPosition and yPosition when each is non-null, and clears FLAG_DIM_BEHIND when behindEnabled is false. Each of these bumps callsCount. Only when callsCount is above zero does it call window.setAttributes with that object. The numbered suffix suggests a second layout-params object somewhere, but there is none in this block. Someone reading it may also mistake it for the params passed to setLayout.

I'll rename it to `windowAttributes`, which matches where it comes from. I'll keep everything else as it is: the null checks, the callsCount counter, the dim flag that is only ever cleared, and the conditional write-back. This is a pure rename of a local variable, so nothing else needs to change. Existing tests for gravity, offsets and dim behavior should pass untouched. The one thing to confirm is that no other use of the old name remains in the method.